Four fetch methods in Formula1Serializer carry a trailing "2" in their names: the schedule category, positioning devices, positioning promotions and ticketing periods methods. Nothing explains the suffix, and it clashes with the plain names that Formula1DataSource exposes for the same operations. The methods should carry their plain names so callers and readers are not left guessing whether an older variant exists somewhere.

Each of these serializer methods casts `client` to `EventApi`, calls the matching endpoint, and unwraps the result through `parseResponse` with the right response class. The "2" adds nothing, and its meaning is unclear. I'll rename them to `getScheduleCategory`, `getPositioningDevices`, `getPositioningPromotions` and `getTicketingPeriods` and leave the bodies alone. One alternative would be to keep the old names as deprecated forwarders, but these look like internal helpers reached through a cast from `Formula1DataSource`, so a clean rename is simpler.

The edge case to check is a name collision. I need to confirm that `FansApiService` or another part of `Formula1Serializer` doesn't already declare a method with one of these names and the same signature, since that would turn the rename into an accidental override or a duplicate. `Formula1DataSource` has to switch its four call sites, and its Javadoc comment still names `getScheduleCategory2`, so that needs the same rename. I'll search the project for any remaining uses of the suffixed names. A compile is the real check here, and any existing tests on the data source should pass unchanged.